Presenters reach the host screen's lifecycle stream under inconsistent names: some use `lifeCycle`, others `lifecycleSubject`. The host base classes should expose it under one name, so every presenter hands its base class the same stream. Requests should keep being tied to the screen's lifecycle, and the project should build cleanly.

In this presenter, both constructors pass the host's `lifeCycle` to `BasicPresenter`: one for `BaseActivity`, one for `BaseFragment`. Other presenters do the same, while `LoginPresenter`, `IMOPresenter` and `InvitePresenter` use `lifecycleSubject`. Per the comment in `OrderListPresenter`, the base class keeps what it gets as the inherited `lifeCycleSubject` and sends it with every request. So the host field should probably carry that same spelling. I am settling on `lifeCycleSubject` on `BaseActivity` and `BaseFragment`, not keeping both names or adding an alias, because two names for one stream is what let the callers drift apart.

Every presenter constructor has to switch to `fragment.lifeCycleSubject` or `activity.lifeCycleSubject`, in both overloads where they exist. The `OrderListPresenter` comment should drop the old name too. Here the fragment constructor still stores only the fragment and leaves `activityWeakReference` null, and that stays as it is. Any remaining use of either old name needs a project-wide search. A test should build each presenter from an activity and from a fragment, then check that an in-flight request ends when the host is destroyed.